The widget's result handling checks the camera request with a bare number, 909. Nobody reading it can tell what that means, and it can silently drift from the code that starts the camera. The branch should read clearly and behave exactly as it does now.

Today the picker branch adds every item from PictureSelectUtil.getSelectResult(data) to presenter.getMediaList(). The other branch fires only when requestCode equals 909. It returns early if the result is null or empty, and otherwise adds only the first video through a temporary local. After either branch, refreshMediaList is called with the list's isEmpty() flag. The early return skips that refresh, and I keep it that way.

I'd rather compare against a named camera request code on PictureSelectUtil than add a private constant in this widget. The camera launch probably goes through that utility, so both sides should share one value. I still need to check that the launch call passes the same constant. If it doesn't, the branch never matches and recorded videos vanish. I also inline the single-use local, the same cleanup I'm doing in the topic list dialog. A test should pin down these cases: the camera result adds only the first of several videos, a null or empty result adds nothing and skips the refresh, and the picker path still adds everything.